The subtitles screen crashes or hangs in several cases. If the subtitle file or the audio-description list loads but has no entries, opening the screen fails. If the audio recorder cannot be set up, the progress dialog stays up and the user gets no error. The progress receiver is only released when the user presses Back, so leaving the screen any other way leaks it. The screen should cope with empty data, report recorder failures, and always clean up.

At present the check near the top only asks whether `subtitulo` and `audioDescripciones` are non-null. It then reads the last element of each, using `getListAudios().size() - 1` and a matching index on the subtitle lines. When either list is empty, that index is -1 and the lookup throws. I'll also require both `getLineas()` and `getListAudios()` to have more than zero entries before the end times are compared. When the check fails, the code falls through to the defaults already declared there. I still need to confirm those defaults make sense for an empty track. The recorder setup catches any exception and only prints the stack trace. In that catch block I'll dismiss `progressDialog` if it is showing, and post the existing `SubtitulosErrorRunnable` through `runOnUiThread`, so the user sees an error instead of a frozen screen.

`unregisterReceiver(progressReceiver)` currently runs in `onKeyDown` when Back is pressed. That misses finish() calls, navigation through the controller, and system teardown. Pressing Back more than once would also risk unregistering twice. Moving the call into `onDestroy` ties it to the activity's lifecycle, so it runs exactly once. This assumes the receiver is always registered before destroy, which I should verify. Tests should cover empty subtitle and audio lists, a failing recorder (the dialog is dismissed and the error is shown), and leaving the screen without pressing Back (no leaked receiver).